In the quick device alarm list, if the chosen query range is longer than allowed, or the time limit check fails, a toast appears but the list keeps spinning its pull-to-refresh or load-more indicator. The indicator should stop whenever the query is rejected, so users aren't left with a list that looks stuck.

The query path in QuickDeviceAlarmListFragment validates the time range before fetching. When lTm exceeds 31*24*60*60 seconds, it shows toast_query_time_too_max and returns early. In the other branch it shows the timeLimit string. Neither branch tells mListView the refresh or load-more has ended. If the query came from a pull-down or a scroll-to-bottom, the header or footer stays in its loading state indefinitely, because no network callback will ever run to reset it.

The fix is to call mListView.stopRefresh() and mListView.stopLoadMore() in both rejection branches. I'll call both rather than working out which gesture triggered the query. Stopping an idle indicator is probably harmless, though I should check that the list view tolerates it. I'm leaving the ParseException catch as it is for now, but it likely has the same gap and deserves a look. A test should trigger a refresh with an over-long range, and then with the time-limit failure, and assert that both indicators end up stopped.